The review reward in the reward dialog crashes on phones with no app store, because nothing handles the market link. There it should simply do nothing and give no reward. Also, if saving after the review reward fails and the player gives up on the write error, the rollback is only partial. The 5 stones stay while the review flag goes back to 0, so the reward can be claimed again. Giving up should undo the reward completely.

Today startReviewActivity builds a market: intent and calls startActivityForResult from the fragment with no guard. On a device where nothing handles that scheme, this throws ActivityNotFoundException and takes the game down. I'll catch that exception and log it with Log.e. Nothing starts, so onActivityResult never fires with REQ_REVIEW and no stones are granted. That matches what the comment should say. HelpActivity's startMarketActivity has the same unguarded startActivity and needs the same treatment.

In onActivityResult the REQ_REVIEW branch adds 5 stones first and then calls GameData.save(), with setReview(1) coming later. Giving up on a failed save leaves the player with the extra stones but review still 0. My reading is that save() probably fixes the state that an abandoned write falls back to, so calling it after setStone makes the +5 part of that fallback state. I still need to confirm that in GameData. I'll call save() before changing the stone count. The test should cover two things. With no store app, tapping the review reward must not crash. With a store app, a RESULT_OK result must show stone+5 at first. Then, once the save fails and cancel is pressed on WriteErrorAlertDialog, the stones must be back to their original count and review back to 0.